Two things in the base UI layer break in ordinary use. A fragment built on the shared binding fragment base class that opts out of data binding crashes when its view is created, so screens that only want a plain inflated layout cannot use the base class. Separately, when the loading indicator is shown twice and then dismissed, a dialog can be left on screen. Both should work: a non-binding fragment should show its own layout, and a dismiss should clear every loading dialog shown before it. Tests should hold both behaviours in place.

In `BaseBindingFragment`, view creation ends by assigning `rootView = bindingView.root` no matter what `shouldUseDataBinding()` returns. The existing comment already says this throws when that method returns false, because the binding lambda never ran and `bindingView` was never set. For the non-binding path, `initContent` has already inflated `rootView` itself, so the read of `bindingView` is both unneeded and fatal. The smallest fix is to take the root from the binding only when `shouldUseDataBinding()` is true and otherwise return the `rootView` that is already there. I prefer that to making `bindingView` nullable or adding a placeholder binding, since either would change how every subclass touches the binding just to fix one path.

For loading, a test should call `showLoading()` twice on a `FragmentActivity`, call `dismissAll()`, and then find no dialog left. The dialogs are probably fragments in the activity's `supportFragmentManager`, so an empty fragment list is a fair check. Dismissal probably goes through posted fragment transactions, so the test has to call `ShadowLooper.idleMainLooper()` before it asserts. Otherwise it could pass or fail only because of timing. How the second `showLoading()` is tracked, and why `dismissAll()` misses it today, still needs a look in the loading helpers in baseui. The fix belongs there, not in this test file.

For the fragment test I want a small `PlainFragment` subclass. It turns data binding off, points `getLayoutId()` at `R.layout.fragment_wish`, and leaves `initView` empty. It still declares `FragmentWishBinding` as its type argument because the base class requires one, but that binding is never created. I host it in a bare `FragmentActivity` under `android.R.id.content` and use `commitNow()`, so the view exists as soon as the call returns. Then I check that `requireView()` contains `R.id.wishTextView`. That shows the returned root really is the inflated layout and not just that no exception was thrown.

Both tests use a plain `FragmentActivity` rather than the app's own activities. That keeps ARouter and the base activity hooks out of the picture, so a failure points straight at the fragment base class or the loading helpers. The existing tab-path and hook-order tests stay as they are.